Herbalism has three reward bugs. The area bonemeal effect can try a crop twice when it sits on farmland below the top layer of the area. Sneaking with an item in hand on a ripe harvestable block still grants harvest XP, even though the block is never used and nothing is harvested. Green Thumb conversion can succeed below level 25, where the ability is meant to unlock. Each crop should be tried once, harvest XP should follow a real harvest, and conversion should stay locked until level 25.

Three separate problems sit in HerbalismSkill, and I want to fix them together. In the area bonemeal loop, finding farmland makes the loop bonemeal the block above it, at `mutable.method_10084()`, right away. That is only needed on the top layer, where no offset reaches the block above. On lower layers the crop above the farmland is its own position in the loop, so it gets tried twice: once through the farmland branch and once through its own offset. The fix is to take the farmland branch only when `offset.method_10264() == 1`. Lower farmland then falls through to the usual handling, and its crop is still reached through its own offset.

In the use-block handler, harvest XP is granted before the sneak check. The three branches check the age-3 block, the block with the boolean property, and the two blocks at level 5 when the player holds one of the two listed items. When the player sneaks with something in hand, the block's use is skipped, so nothing is harvested, yet the XP still goes out. The handler already works out the same condition later, as `!player.method_5715() || stack.method_7960()`, to decide whether to try a conversion. I'll compute it once as `blockUsed`, gate all three XP branches on it, and reuse it for the early return. Keeping one value guarantees the XP path and the conversion path never disagree about whether the block was used. An empty-handed sneak still counts as use, so it still earns XP.

The Green Thumb chance is `10 + 90 * (level - 25) / 225`. The old comment said there was no level gate and that the chance was 0 at level 0. That is true at level 0, but every level from 1 to 24 gives a small positive chance, so the ability works before it unlocks. Clamping the formula would work, but an explicit `inst.getLevel() >= 25` in the roll condition states the unlock rule directly and keeps the formula the same at and above 25. I'll rewrite the comment to match: every roll fails below 25, and every roll succeeds past 250.

Edge cases: at exactly level 25 the chance is 10, and the gate lets it through. The farmland check depends on the top layer having y offset 1, which is how the loop's offsets are arranged. That assumption is worth a look if the area shape ever changes. The conversion path still consumes an item only when the player is not in creative, and nothing about that changes.

For tests, the herbalism XP test should place a ripe age-3 block, set the player sneaking with an item in hand, use the block, and assert the XP total is unchanged at 42 + 42 + 210. That pins down that a skipped use grants nothing. I'd also like tests that count bonemeal attempts on a crop over lower farmland, and that confirm a conversion never succeeds for a player below level 25.